TextExpandClickListener passes bare Android framework numbers where named constants belong: a view is hidden with visibility 8, and the 8 dp padding conversion uses unit 1. Readers have to know the framework values by heart to follow the code, and comments have to explain them. These should read as the framework's own named values, with behaviour left unchanged.

The listener has two branches. The expand branch animates the description's maxLines up to its line count and then calls setVisibility(8) on the clicked control. The default branch builds a LinearLayout and converts 8 dp to pixels with TypedValue.applyDimension(1, ...). 8 is View.GONE and 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constants compiles to the same values, so nothing at runtime changes. I am doing the same cleanup in the other files that have these literals: visibility values, dip conversions, a Toast length, the inset type mask, and RESULT_OK.

I am leaving the -1 and -2 layout param literals alone for now. They stand for MATCH_PARENT and WRAP_CONTENT and could be handled in a later pass. The comment about 8 dp and density 2.0 giving 16 px still holds. No new behaviour needs a test. A UI test should still find the control gone after expanding and the dialog padding still 16 px at density 2.0.